When the activity binds to the audio service while a session of its playlist is paused, playback starts again on its own. Reopening the screen should leave a paused session paused and only show clearly that it is paused. Binding also re-syncs playlist state several times, including when the service holds a different playlist, and can leave the service set to start playing. Reconnecting should update the now-playing display and never start audio.

Today onServiceConnected stores the service and calls the static Radio56350.syncServiceState and radio.updatePlayerViews. If the playlist is playing and the service reports PlaybackState.Paused, it calls Radio56350.resumePlayback. So a simple rebind, such as coming back to the screen, un-pauses the user's audio. That is the core bug. The playlist reconciliation then calls configure(Radio56350.syncPlaylistState()) in the empty-playlist branch and in the equivalent-playlist branch, and calls syncPlaylistState again after the whole if/else. That last call runs even when the two playlists differ and nothing should be touched.

I want the paused case to call a helper that blinks the current time view instead of resuming. The user then sees the session is paused, and nothing plays. I'll swap the two view-sync calls for radio.refreshNowPlaying(), which the playlist receiver already uses after a refresh. In both reconciliation branches I'll turn off auto-play on the service with setAutoPlay(false), so neither installing our playlist nor swapping in the service's copy can start audio. I'll drop the trailing sync, so differing playlists are left alone. The equivalence check becomes isSamePlaylist, in line with the renamed calls elsewhere: isSameAs becomes isSamePlaylist and updatePlaylist becomes refresh. The class comment needs to say "blinks" rather than "resumes". The cache connection also stops syncing, and the context-menu pause and stop paths move to refresh and setAutoPlay(false).

The null check on audioService before reading its state stays as it is. Tests should pin down three cases. Binding with a paused session of the same playlist leaves the state Paused and blinks the time. An empty or null service playlist gets ours with auto-play off. A different playlist keeps its own list.